Stopping a screen recording only pauses it, and pausing it instead ends and merges the recording. The stop and pause controls should each do what they say. Callers also need a simple way to ask whether a recording is under way, whether capturing or paused.

Right now `stopRecord` calls `recService.pauseRecording()` and `pauseRecord` calls `recService.stopRecording()`. The two service calls are crossed, so a user who hits stop keeps a paused session open, and one who hits pause loses the session to a finish and merge. The fix is to make each manager method call its own service method. Both stay behind the existing `checkRecordDuration()` guard, so when that returns false nothing happens, as before. I'm adding a short comment so the pairing isn't swapped back. `pauseRecordService` calling `resumeRecording()` is oddly named, but its behaviour is what the resume path relies on, so I leave it alone.

Callers also need to know whether a session is live. I'm adding `isRecording()`, which returns `!RecordMode.isStopped()`. That is true for both capturing and paused, because the service keeps `RecordMode` set while paused. The message handler that maps 132 and 133 was also crossed, so it moves together with this: 132 goes to `pauseRecordService` (resume) and 133 goes to `pauseRecord`. Other callers of `stopRecord` and `pauseRecord` probably still need a look. A test should check that `stopRecord` reaches the service's stop, that `pauseRecord` reaches its pause, and that `isRecording` stays true while paused.